The live-broadcast fragments for baseball, ice hockey, badminton and basketball still call the presenter's "2"-suffixed request methods: entering and leaving the broadcast room, fetching live tags, fetching game live status, and updating or deleting tags and clothes colours. These duplicate variants make it unclear which path is the real one, and fixes to one copy can miss the other. Every sport fragment should use the single, unsuffixed presenter API, sending the same endpoints and parameters as before, so the live flow has one consistent code path.

In the baseball fragment, the room-entry step calls `presenter.enterLiveRoom2` with the EnterBMGameLiveBroadcastRoom endpoint, game id and 1. `refreshTags` calls `getGameLiveTags2` and then `getBMGameLiveStatus2` with a map of passport, gameId and asMatchGame, where asMatchGame is "0" when the match id is empty and "1" otherwise. `leaveLiveRoom` calls `leaveLiveRoom2`. The other sport fragments use the same suffixed family, including `updateLiveTag2`, `deleteLiveTag2` and `updateBMGameClothesColor2` on a cast `BallLivePresenter`. The need is to consolidate onto one set of names, not to fix behaviour.

I am renaming each call site to the unsuffixed method, `enterLiveRoom`, `getGameLiveTags`, `getBMGameLiveStatus` and `leaveLiveRoom`. I keep the URLs, ids and parameter maps exactly as they are. I could keep both variants and add a wrapper, but that preserves the ambiguity I am trying to remove. The unsuffixed names need to accept these argument shapes: url plus id plus int, url plus id, and url plus map. So I still need to check the presenter and its base interface. Either the suffixed versions fold into the unsuffixed ones there, or the unsuffixed ones already have matching signatures and callbacks. Files beyond the fragments probably change for this reason.

One oddity should stay as it is. Badminton's enter URL lacks the trailing "?" that the others have, and I leave it unchanged. A test should confirm that each fragment still hits the same endpoints with identical parameters, especially the asMatchGame value. It should also confirm that the view callbacks for status and tags still fire after the rename.